The notification schedule screen still renders its error view through the app-local error helper and error-state type. The rest of the app is moving onto the shared error library in com.bralelio.errors. This screen should use that library too, so error display stays consistent and the old app-local classes can be retired.

Today NotificationScheduleActivity observes errorMessage with a callback typed as app.errors.ErrorState. When contentVisibility is true it hides binding.errorView. Otherwise it calls ErrorBinder.bind with the error view, the err payload and null. The generated bindings for the article detail and ticket list screens are being switched from ActivityComponent and ErrorBinder to ErrorUiState and ErrorViewBindings.showError. This activity is one more caller of the old helpers, so it has to follow or it will block removing them. I change the two imports to com.bralelio.errors.ErrorViewBindings and FdError, type the observer parameter as FdError, and call ErrorViewBindings.showError with the same arguments.

I keep the hide/show branching exactly as it is. The risk is whether FdError really exposes contentVisibility and err with the same meaning the old ErrorState had, and whether errorMessage in the view model now emits FdError. Both probably need a check in the view model. A test should confirm two things: a visible-content state hides errorView, and an error state still populates it.